Activities return hard-coded integers from getBindingVariable, such as 2 for the article screen. These numbers have to match the generated data-binding variable IDs. When layouts change and the IDs shift, view models quietly stop binding. Each screen should bind its view model by the variable's name.

Right now ArticleActivity returns 2 from getBindingVariable. The other activities do the same with their own numbers: 1, 3, 4, 8, 10, 11. MvvmActivity probably uses this value to set the view model on the binding. These IDs come from data binding's generated BR class. It assigns them across every variable name in the module, so adding or renaming a variable in any layout can renumber them. When that happens, a literal points at the wrong variable or at none, and the view model never reaches the layout. Nothing fails at compile time.

I'll import com.jg.zsdc.BR and return BR.articleViewModel. The other activities get the same treatment with their matching names. That ties each screen to its variable at compile time, and a missing variable becomes a build error. I still need to check that activity_article.xml declares a variable named exactly articleViewModel. A test should pin down that the article layout actually receives its view model.